DonationLeaderboard doesn't build. It imports PrefsHelper from a package that isn't where the class lives, and it configures its toolbar with unclear one-letter ActionBar calls instead of the real API. The screen should compile and keep showing a title and home icon, with no up arrow.

In onCreate, DonationLeaderboard calls setSupportActionBar(f0) and then getSupportActionBar().t(true), .n(true) and .p(false). Those names are unclear, and the ActionBar API offers nothing that matches them. The same order of t, n and p appears in DynamicLeaderboard, ActivityDynamicLeaderboard and DonationMainActivity, while TeamLeaderBoardActivity has only n and p. In DynamicLeaderboard and ActivityDynamicLeaderboard it becomes setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false). I'll use that same mapping here so the behaviour stays as intended: title shown, home icon shown, no up arrow. The import util.PrefsHelper is also wrong. Sibling classes import it from app.util, next to NetworkUtil, so I'll point it there.

I'm not writing my own helper methods with these one-letter names, because that would hide the mismatch instead of fixing it. Other files still need a look, for example the leftover t(true) and super.J2() in DonationMainActivity, and there are probably more. A test should confirm the activity compiles and that its action bar has title and home enabled with home-as-up disabled.